The generated DAO implementation for user operations imports Room, Room util and SQLite support classes from bare packages like room, roomutil and sqlite, which don't exist. So the questionnaire data layer fails to compile. It needs to build against the real AndroidX Room and SQLite libraries.

UserOperationDao_Impl currently pulls EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a package called room, CursorUtil from roomutil, and SupportSQLiteStatement from sqlite. Those packages aren't part of the dependencies the rest of the data layer uses. The new AntiFatigueDao_Impl imports the same classes from androidx.room, androidx.room.util and androidx.sqlite.db, as does IgnoredServiceDao_Impl apart from SharedSQLiteStatement, so the broken prefixes are the cause. I'll point each import at its AndroidX home and leave the class body alone, since the class names and APIs match.

SpaceDataDao_Impl has the same problem, plus flow.Flow, which should be kotlinx.coroutines.flow.Flow, and sqlutil.StringUtil, which should be androidx.room.util.StringUtil. I'm fixing those together so the module compiles. No behaviour changes, so the check is simply that the module compiles and the DAOs run their existing queries against a real RoomDatabase. I should also search the other generated DAOs for any leftover bare room or sqlite imports.